Several activities and fragments use names that say little or mislead. The method that finds and wires up each screen's views is called adjustContainer, though it adjusts no container. Locals carry names like intent2, eintent, show, out, and a capitalised Builder. In the help screen, a phone number is called phoneSubject, and the call-confirmation dialog is named as if it were a force-update dialog. We want these names to say what each thing is, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In this activity, adjustContainer calls findViewById for the help and agreed text views and attaches click listeners, among them one that opens HelpActivity and then finishes. onCreate sends the AuthorityStatusRequest first and then calls adjustContainer. The comment there warns that onEvent(CreditInvestigation) uses views bound in that method, so the order matters. The handler that receives the credit-investigation URL builds an intent named intent2 for AuthorityWebViewActivity, but only when the URL is not blank. Nothing here goes wrong at runtime. The names simply mislead. No intent1 exists in either scope, so intent2 suggests a sibling that isn't there.

I'll rename adjustContainer to bindViews, since binding views is all it does. The two intent2 locals become intent. Each lives in its own scope, an anonymous listener and a separate method, so neither clashes with another local. The method is private, so only its call site in onCreate has to follow. I also have to update both comment mentions in onCreate so they keep pointing at the right method. The call order itself stays as it is: request first, then bindViews. This is a rename, not a fix for that ordering.

The same helper name appears in HelpActivity, HomeActivity, MessageActivity and ContractConfirmPassActivity, so I rename it in all of them for consistency. In HelpActivity, phoneSubject becomes phoneNumber and showForceUpdateDialog becomes showCallDialog. In SettingFragment, Builder, eintent, show and out get descriptive names. Other files probably carry the same helper name and still need a look. There is no behaviour to test beyond a clean compile and the screens working as before.